In the circle topic list, a recycled row for a service topic can keep showing another topic's service image, title, price and sales count when its own topic has no service attached. Such rows should show nothing stale, with the service section hidden.

This holder's bindHolder looks the item up again by position and, when the topic is non-null, fills serviceImg, serviceTitle, servicePrice, serviceTime and the visibility of serviceLayout from topic.service. When service is null it does nothing. Because the adapter reuses row views, any values from an earlier bind stay visible. Data should not be blamed: it is normal for a topic to arrive without a service.

The fix is an else branch on the service null check that resets every view the service branch touches. The image goes back to R.drawable.default_ico, the three text views get empty strings, and serviceLayout is set to GONE, which matches how the existing branch already hides it in some cases. I leave the outer null-item case as it is. I keep the base bind call and update the comment so it states the new behaviour. A test should bind a row with a service, rebind the same holder to a topic whose service is null, and check that the texts are empty, the default image is set and the layout is GONE.